On the couple's arrival and wedding dates page, picking a time in the noon hour shows the wrong label. Noon itself becomes "00:05 PM" instead of "12:05 PM", and the same happens when the page is rebuilt from a stored time such as "12:5". Any time from 12:00 to 12:59 should read as 12:xx PM in the label, both right after picking and after coming back to the page. Times in the other hours should keep their current labels.

Every place here that turns a 24-hour time into a label uses the same rule. If the hour is greater than 11, it marks the time PM and subtracts 12. That holds for the time picker callback, which gets hourOfDay, and for the three branches that rebuild labels by splitting the stored "hour:minute" string and reading spSplit.get(0). For hours 13 to 23 the rule is right. For hour 12 it gives 0, so the label reads "00:05 PM". Hours 0 to 11 go to AM unchanged, which also means midnight shows as "00". I am not touching that.

The smallest fix keeps the greater-than-11 test that picks PM and only subtracts 12 when the hour is greater than 12. I could pull all four copies into one shared formatter, and the repetition invites it. But each branch assigns its own AM_PM and hour12hrs locals, and I want this fix to stay narrow. In each of the three restore branches, hour12hrs is probably set to the raw hour before the check; the second and third clearly are. So skipping the subtraction there leaves 12 in place, and the label's zero-padding should then produce "12". The comment above the picker handler needs updating to describe the noon case.

The wedding services page has the same "hour > 11, subtract 12" logic in its picker handler, so it gets the same guard. A test on this page should pick 12:05 for the arrival time and check for "12:05 PM". It should check that the stored bahamasDatetime ends in "12:5", since the raw value stays unpadded 24-hour. It should also go back to the page and confirm both restored labels, "10:15 PM" and "12:05 PM", so the restore path is covered as well as the picker callback.